The up-navigation code in the booking summary screen sets its parent intent's flags to a bare number, 603979776, in two places. Nobody reading it can tell which launch behaviour is meant. It should state that behaviour readably, and navigation must work exactly as it does now.

Both up-navigation branches call finish(). If NavUtils.getParentActivityIntent(this) is non-null, they fetch the parent intent, call setFlags(603979776) on it and pass it to NavUtils.navigateUpTo. That number is 0x24000000, which is 0x04000000 ORed with 0x20000000. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. So the intent is to clear activities above the parent and reuse the existing parent instance rather than create a new one.

I'll write the same OR of the two named Intent constants at both call sites. The resulting value is identical, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because addFlags would keep any flags the parent intent already carries, and that would be a real behaviour change. The null check and the double call to getParentActivityIntent stay as they are. A test, if wanted, should check that the intent passed to navigateUpTo has exactly those two flags set.